The shared helpers for photo capture, permission requests, confirmation dialogs and closing the cast push have new signatures, so the same-screen fragment no longer builds. It should compile against them and behave as before. Taking explanation photos still allows up to 3 pictures. Picking up to 100 images for comparison still asks for storage permission first. The disconnect dialog keeps its wording, records its point and closes the push fully before popping. Other screens are being moved over the same way.

This fragment calls the shared helpers by keyword. TakePhotoActivity.startResult gets maxPic and onActivityResult. permission gets a positional callback and permissions as an array. dialog gets sureText, cancelText and sureCallBack. RealCastService.closePush gets destroyAll. Those parameter names and shapes no longer match the helpers, so the calls break. The other screens being updated, FunctionSelectFragment and BrowserFragment, use the same new vocabulary: onGranted, a vararg permissions spread with *, and message, okButtonCaption and cancelButtonCaption for dialogs.

For startResult I pass "3" and the result lambda by position. The helper probably no longer accepts those keyword names, perhaps because it is now declared in Java. For permission I name the callback onGranted and spread the array into the vararg permissions, matching the other call sites. For the disconnect dialog I map sureText to okButtonCaption, cancelText to cancelButtonCaption and sureCallBack to okDialogBtn. The Chinese captions and the callback body stay as they are. closePush takes true by position. I still need to check that its first parameter means the same full teardown destroyAll did. If it means something else, positional true would quietly change what happens on disconnect.

Behaviour must not move. The camera flow still passes "MODE_EXPLAIN" and reads KEY_IMAGE_LIST only when the result is RESULT_OK and data is non-null. The album path still requests WRITE_EXTERNAL_STORAGE and caps selection at 100. A check should confirm that these limits, the captions, the "0130" point insert and the closePush-then-pop order all survive the new signatures. A build should confirm that the remaining callers compile as well.